The NavigationHost callbacks that PinFragment uses to reach its host activity have generic names that hide what they mean. showMessage is really a PIN entry, onNavigateUp is really "forgot PIN, log me out", and onNavigateHome fires when the PIN view is ready. The step getter returns ChecklistState. The callbacks should describe the PIN flow so hosts implement the right behaviour.

Today NavigationHost declares showMessage(String), onNavigateUp(), onNavigateHome() and getChecklistFragment() returning ChecklistState. PinFragment calls showMessage with the entered PIN. It calls onNavigateUp when the user forgot their PIN and the current box is not full, and onNavigateHome at the end of view creation. It reads the mode via getChecklistFragment. The hosts already disagree with this interface. LoginWebActivity implements onPinEntered and imports PinMode, and ChangePinActivity overrides onLogOutRequested. So the interface has drifted, and that drift probably breaks compilation.

I'm renaming the methods to onPinEntered, onLogoutRequested and onPinViewReady, and the getter to getPinMode returning PinMode from the enums package. I'm doing a rename rather than adding new methods beside the old ones, because the old ones would be dead weight that every host must still stub. Along with this, PinFragment's call sites and both activities' overrides and imports need updating. ChangePinActivity needs its step type changed to PinMode, and its AppSession, LoginNavigator and TokenStore calls need to match their current names. Hosts should now store the PIN through TokenStore.savePin. Any other NavigationHost implementors still need a look. A test should check that PinFragment routes each event to the matching callback, including the forgot-PIN path, which fires only when the box does not hold exactly 4 digits.